The user authentication screen can crash when the storage permission request comes back with an empty permissions array, which Android does when the request is interrupted or cancelled. The result handler should cope with that case and do nothing rather than fail.

In the REQUEST_CODE_ASK_PREMISSIONS branch of onRequestPermissionsResult, the handler reads permissions[0] right away to check whether it is READ_EXTERNAL_STORAGE. Android can deliver empty permissions and grantResults arrays when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. The inner check already tests grantResults.length > 0, but the outer check on the permission name has no such guard. The fix is to test permissions.length > 0 before reading the first entry. With an empty array the condition is false and the READ_EXTERNAL_STORAGE branch is skipped. Only that branch is fixed here; whatever follows it in the method still needs a look.

I am adding the same guard to the similar handlers in SelectPictureCropActivity and UserDetailInfoActivity so all three behave the same way. A shared helper would work too, but this is a one-condition change, so inline checks keep it small. A test should call the handler with empty arrays and confirm it neither crashes nor opens UserAuthImageActivity. It should also confirm that a granted READ_EXTERNAL_STORAGE result still starts it.